The navigation click handler, along with many composable lambdas elsewhere in the app, begins each branch by reading `MainActivity.STABLE` into a local that is never used. These dead locals add noise to every case and keep a dependency on `MainActivity` in classes that otherwise have no reason to know about it. Related leftovers, such as unused imports and unused `Arrangement` or `TopAppBarDefaults` lookups, sit alongside them. I want these unused reads and imports gone across the affected files, with all navigation and composition behaviour left exactly as it is.

In `ClickAction.invoke`, each case of the switch on `actionId`, default included, first assigns `MainActivity.STABLE` to a local named `defaultFlag` through `defaultFlag12`. No case reads that local afterwards. The real work is navigating to a route, popping the back stack, or tearing down the WebView through `WebViewStateHolder`, and none of it depends on the value. The only reason the `com.dorlatro.nexus.MainActivity` import exists is to support these reads. The same pattern appears in `DropdownItem`, `ScaffoldContent`, `RouteTitleContent`, `MainScreenLambda`, `ComposableSlot`, `ScreenContent`, `NavGraphSetup` and the two suspend lambdas. In `DropdownItem`, `ScaffoldContent`, `RouteTitleContent`, `MainScreenLambda` and `ScreenContent` the flag sits just before the `(flags & 3) == 2 && composer.getSkipping()` skip check and never takes part in it.

I am deleting the dead locals outright rather than turning them into something that uses the value. Nothing consumes them, and keeping a read "for side effects" would only matter if touching `STABLE` forced class initialisation that something relies on. That is unlikely for a plain int, which is probably a compile-time constant that gets inlined anyway, but it is worth a quick check of how `STABLE` is declared. After that I drop the imports that become unused. `MainActivity` goes in `ClickAction` and `ScreenContent`, but not in `OpenPendingBrowserUrl` or `NavigatePendingNotification`, which still use `this.activity` as a `MainActivity`. In `ScreenContent` I also remove `NotificationScreenKt` and `java.util.List`, after checking that nothing else there uses them. Nearby dead lookups also go: the `Arrangement.getStart()` results stored as `start` and `verticalArrangement`, and the `TopAppBarDefaults.INSTANCE` local with its import.

Behaviour must not move. A test should pin down that each `actionId` still produces the same call. Action 0 navigates to "tags" and 1 to the encoded `web_panel?target=` route. Action 2 navigates to "settings", 7 to "browser_rules" and 8 to "message_filters". Action 9 navigates to "notifications" with `NotificationQueryFunction(2)`. Actions 3, 6, 10 and default pop the back stack, 4 closes the WebView, and 5 keeps its `canGoBack` handling. The build should compile cleanly with no unresolved imports.